The provider factories in app.providers are built on our in-house Providers types: Providers.Factory2, Providers.Provider and Providers.Checks.checkNotNull. They need to move to Dagger's standard factory, provider and null-check types so the whole package uses one injection runtime. In ZipFactory, the ReviewerModeChecker for the "what's new" screen is built from the RemoteConfig and the old ReviewerModeAvailabilityUseCase. It should instead take the reviewer-mode checker in app.reviewmode. The public create and combine signatures must stay usable by the code that wires this binding.

ZipFactory implements Providers.Factory2 of app.whatsnew2.ReviewerModeChecker and holds two Providers.Provider fields, one for RemoteConfig and one for ReviewerModeAvailabilityUseCase. Its static combine passes both values to WhatsNewFactory.INSTANCE.createWhatsNewAvailabilityConfig and wraps the result in Providers.Checks.checkNotNull, so a null fails when the value is created rather than at first use. I want to keep that creation-time null check. I am only changing where checkNotNull comes from, to dagger.internal.Preconditions.

The tricky part is the name clash. The class already imports app.whatsnew2.ReviewerModeChecker as its produced type. The new second dependency is also called ReviewerModeChecker, but it lives in app.reviewmode. I could alias one of them through a wrapper, but that adds indirection for no gain. Instead I keep the whatsnew2 import and write app.reviewmode.ReviewerModeChecker fully qualified in the field, the constructor, create and combine. I also drop the now-unused ReviewerModeAvailabilityUseCase import.

The sibling factories in the package get the same treatment. TradingSignalReporterFactory, ChartDataFactory2, OrderBookFactory2, ChartSeriesFactory and SessionFactory2 all switch to dagger.internal Factory and Provider, and some of them change a dependency type too. createWhatsNewAvailabilityConfig in WhatsNewFactory must now accept the app.reviewmode checker; that still needs a look. So do the callers of ZipFactory.create. A test should check that combine forwards both inputs and returns the module's result. It should also check that a null result from the module still throws at creation.